Cards in the followed/attention feed show wrong details after the list scrolls. Once a view has shown an item in one state, its leftovers stay when the view is reused. A live item can come up with no price. An item in neither the live state nor the other locked state can still show one or both lock icons. Cards past the first can keep the fixed width and side margins meant only for the first card. Each card should look the same whether its view is new or reused, because stale prices, locks and sizes mislead users about what they are opening.

In the live-item view type, the live-state path sets the VIP price and the `tv_live_price` text when a price applies, and it decides the lock icons from `isVipRoom()`. It never turns `tv_live_price` back on. The next branch hides both price views and shows `iv_live_iconlivepasswords`. The chain has no final else, so an item in neither state leaves whatever visibility the reused holder last had. The fault is the same each time: views get changed on some paths and not reset on the others. So I make `tv_live_price` visible again in the live path. I also add a final else that hides both `iv_live_iconlivepassword` and `iv_live_iconlivepasswords`. That way the path for an item in neither state also sets both lock icons.

The column card is the same kind of problem. At layout position 0, `live_face_layout` gets new `LinearLayout.LayoutParams`: 110dp wide, wrap-content height, 15dp left and right margins, no top or bottom margin. Other positions are left alone, so a holder that was first at position 0 keeps those params when reused lower down. I could rebuild "default" params in code, but that copies the XML values and drifts from them. Instead I save the params the view has before this code first changes them. I store them in a tag keyed by `R.id.live_face_layout`, and I restore them for every position other than 0. The tag is written before the position-0 branch runs, so even a holder first bound at position 0 saves its inflated params. Restoring the same params object is fine, because nothing here changes it.

To test this, bind the adapter, scroll so holders move between position 0 and other positions, and between live, locked and plain items. Then check that price visibility, both lock icons and the face layout's width and margins match a freshly inflated card each time.